The favorite projects list shows archived projects even when the profile setting to hide archived projects is turned on. Because of this, the paged list and its total count disagree with the user's other project lists. Favorites should follow that setting, whose effect depends on whether the user is an administrator. The page items and the total must stay consistent with each other.

In FavoriteProjectMgrTMBean, the paging call loadFavoriteViewListByPage on _favProjectMgrDB receives only the context, user id, list, filters, page arguments and sorting, and the count call getTotalFavoriteProjects receives only the context, user id and filters. Nothing tells the database layer whether archived projects should be left out, so favorites always include them. I plan to work out the choice once per call with ProfileDefaultDB.areArchivedProjectsHidden(aco.isAdmin()) and pass it as a new boolean to both DB methods. That keeps the profile lookup in the bean. I'd rather not have the DB class read the profile itself or filter rows in Java after loading, because the latter would break page sizes and make the total wrong.

Both DB method signatures need the extra parameter. Any other callers of those methods need a look, probably along with a convenience overload as was done for AttributeListDB.loadList. I also need to check how areArchivedProjectsHidden treats administrators. A test should cover these points: with hiding on, an archived favorite is missing from both the page and the total. With hiding off, it appears in both. The admin and non-admin results should match what the profile setting gives.